Our hand-written Hilt fragment base classes build their component context by directly constructing the library's fragment context wrapper type and declare fields of that concrete type. This ties them to an internal Hilt class that may not be constructible or exist as expected. They should get their wrapper through Hilt's supported fragment component manager instead, so the bases keep compiling and behaving the same across Hilt versions.

Right now `HiltBaseFragment` stores `contextWrapper` as a `FragmentContextWrapper`. It creates one in the context initialization path from `super.getContext()`, and it creates another in `onGetLayoutInflater` from the inflater before `cloneInContext`. The sibling bases in payment, app.home.data, addresslist and checkout do the same, some through `ViewComponentManager.FragmentContextWrapper`. The other files probably need the same edit as well. Depending on that concrete class and its constructor is the fragile part. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory Hilt provides for this. It returns a plain `ContextWrapper`, so I'll widen the field and local types to `ContextWrapper` and call the factory in both places.

Nothing else uses the concrete type apart from the `onAttach` locals in the sibling bases. The `onAttach` check calls `FragmentComponentManager.findActivity(contextWrapper)`, which works on any context. The null check and the `isGetContextFixDisabled` flag stay as they are. Files that didn't already import `android.content.ContextWrapper` need that import. A test should confirm that `getContext()` still returns the wrapper after attach and that inflated views get a context that resolves to this fragment. It should also check that reattaching to a different activity still fails the "onAttach called multiple times" check.